Serializing a Receipt whose sum or savedAmount has not been set throws a NullPointerException. A receipt with a missing amount should still serialize, with that element left out, the same way an unset paidAmount is already handled.

In Receipt's property getter, index 4 returns sum.toString() and index 5 returns savedAmount.toString() with no null check. A comment there warns that both must be set before serialization. Index 6, paidAmount, already returns SoapPrimitive.NullSkip when the value is null, and the serializer then omits the element. I want sum and savedAmount to behave the same way. Making the setters reject null or defaulting to zero would send a value the caller never gave, and an explicit zero means something different from an absent amount.

The comment about BigDecimal.toString keeping the scale still holds for non-null values, so I keep it and replace the old warning with a note that nulls are skipped. The receipt variant in FormattedReceipt has the same unguarded sum and savedAmount returns and needs the same guard. Its Boolean getters, isCanceled and isPdfAvailable, unbox without a check and also throw when the field is unset, so they should give false instead. Tests should check three things: a Receipt with a null sum or savedAmount serializes without those elements, set values keep their scale (12.50 stays "12.50"), and the Boolean getters return false when unset.